The club QR code screen still calls the image loader, the density helper, the image-options helper and the Facebook share helper through names that are unclear or no longer match the shared utilities. The rest of the app is moving to the readable ones together, so this screen needs to follow along. It should still compile, load the group avatar, draw the QR code and share to Facebook exactly as it does today.

Today this activity shows the group avatar through an opaque `d_2.a().a(...)` call with `ImageOptions.getOptions(R.mipmap.contact_group_default)`. It sizes the QR bitmap with `DensityUtils.dip2px(this, 150)` and hands the bitmap to Facebook through `fShare.shareImage(bitmap)`. The sibling screens, `MyBarCodeActivity`, `SingleChatSettingActivity` and the chat adapter, are switching in the same pass to `ImageLoader.getInstance().displayImage(...)`, `ImageOptions.create(...)` and `DensityUtils.dp2px(...)`. Once the helpers carry only the new names, this file is left calling names that probably no longer exist, so it has to change too.

I'm keeping this a pure rename with no change in behaviour. The QR code stays 150 dp square and encodes the same gid URL. The avatar keeps the `contact_group_default` placeholder, and the Facebook flow still builds `FacebookShareHelper` with the "IMAGE" type. I'm not adding wrappers or aliases for the old names. Keeping both would leave two spellings for the same helper, and the other screens are already moving to the single new one. `FacebookShareHelper.share` is probably renamed in its own file, so I still need to confirm its signature takes a `Bitmap`. A check should pin down four things: the screen compiles, the avatar falls back to the placeholder when `headUrl` is empty, the QR image keeps its size, and sharing to Facebook still posts the bitmap.